The cache in ProxyService keeps a third tree next to the file tree and the public links, but it is named and described as "incoming" or "shared" content. It actually holds the recent-files list, which is loaded through getRootTree(). Because of this mismatch, readers and callers misread what the cached value and its timestamp getter mean, and the Triple documentation repeats the error. The names and comments should say "recent files" everywhere the value is cached, refreshed, returned or timestamped, and the cache's behaviour should stay exactly as it is.

Right now ProxyService has a static volatile field called incomingTree. It is filled from OnetDiscApplication.apiSettings.getRootTree() whenever a full refresh runs (dirPath is null) or when the field has never been loaded. getCachedStatus returns it as the third element of the Triple, and getIncomingTimestamp reports its last-modified timestamp, or 0 when it is null. The comment above the refetch calls it "the shared tree". The comment inside the third-party folder branch also says shared subtrees are merged into fileTree, "not into incomingTree". So the word "incoming" and the word "shared" are both attached to what is really the recent-files list. That confuses anyone reading the third-party branch, where genuinely shared subtrees do exist.

I'll rename this one concept consistently rather than just add a clarifying comment. A comment would leave the misleading field and getter names in every caller. The field becomes recentTree and the timestamp getter becomes getRecentTimestamp. The comments on the refetch, on the third-party merge and on clearCache will talk about the recent-files list. The Triple class doc, which gives the cached trio as an example, should say "recent files" instead of "incoming shares".

Nothing about the logic changes. The refetch condition stays "dirPath == null || tree == null". getCachedStatus still triggers refresh() when any of the three values is null and requestIfEmpty is set, and it still returns whatever is cached right away, possibly null. clearCache still leaves this tree alone, so it is only reloaded on the next full refresh. The null case of the timestamp getter still returns 0L. The public getter is renamed, so every caller of getIncomingTimestamp elsewhere in the project must be updated, probably UI code that compares timestamps to decide whether to redraw. Callers that unpack the Triple's third element may also carry "incoming" in their local variable names, and those deserve a look for consistency.

Since this is a rename, a test should pin down that behaviour is unchanged. The timestamp getter should return 0 before any load and the tree's lastmod after a load. getCachedStatus should return the recent tree as its third element. A second, non-full refresh with a directory path should not refetch the recent tree once it exists. clearCache should leave it intact.